After the SDK init response arrives, getDpush_status() still returns the stale value even though the new dpush_status ("0" or "1") is saved to SharedPreferences. Code that asks the manager directly sees the wrong push setting until a restart. The getter should reflect the server value right away.

Inside the response handler, a local variable named dpush_status shadows the static field of WZSdkManager. When the server sends exactly "0", the code stores "0" in SharedPreferences. A missing key, an empty string or any other value stores "1". The static field is never written here, so getDpush_status() keeps returning whatever it held before, and it disagrees with the saved preference. Renaming the local would also work, but that means touching every earlier line that reads it. Qualifying the assignment as WZSdkManager.dpush_status in each branch is smaller and says plainly which variable is meant.

The "0"/"1" rule stays as it is. I just mirror the same literal into the field in both branches, and I update the comment so it no longer claims the getter goes stale. A test should feed a response with "0", one with the key missing, and one with another value. It should check that getDpush_status() returns "0", "1" and "1", matching what SharedPreferences holds.